The fine-parking flow switches pages by writing bare integers such as 2 or 4 to the shared isOpenPage state, in several fragments and view models. These magic numbers are easy to mismatch with the pager's actual page order. Page navigation should refer to named positions defined in one place.

Right now FineParkingPaymentFragment handles Events.BACK by setting fineParkingSharedViewModel.isOpenPage.value to 2, which is meant to be the details page. The same habit shows up across the flow. FinesListParkingFragment writes 0, 2 and 4. FineParkingDetailsFragment writes 3. The system fragments write 4 and 5. The check-car and details view models return 0, 1 or 2 from getNextScreen and getPreviousScreen. FineParkingFragment calls changeFragment with matching raw indices. Nothing ties these values together, so reordering a page would quietly break back navigation. That is the need for this change.

I'll define named position constants on FineParkingFragment, the owner of the pager adapter, and use them everywhere. Here the payment fragment's back handler points at FINE_PARKING_DETAILS_FRAGMENT_POSITION, and I add the import. Each constant's value has to match the literal it replaces, so behaviour stays the same. A test should check that going back from payment still lands on the details page, and that the constants follow the adapter's page order.